The search screen, and a few neighbouring fragments and adapters, are full of compiler and IDE noise. There are redundant casts to Gurbani, Paath and DownlodedStream on elements that are already typed, leftover Java-style semicolons, getter calls where property syntax fits, and imports that only exist to support those casts. Behaviour is fine, but the warnings bury real problems, and the long cast chains make the search filtering hard to read or change. Clean this up so the search code reads plainly and compiles without these warnings. What the search shows, how favourites are marked, and how the back key behaves must not change.

The search fragment, SearchActivity, filters modelData!!.allData in two passes. The first matches category names in gurbani or paath against the keyword. The second walks each category's gurbaniList or paathList, builds a key from name, artist and sizeInMb joined by "Plus", sets isFav when the hashSet holds that key, and adds the stream to list if it is not already there. Each access is wrapped in a cast, such as modelData!!.allData.gurbani[i] as Gurbani or gurbaniList[j] as DownlodedStream. The plain gurbaniList[j].isFav assignment already compiles without a cast on the inner element, which suggests the lists are already typed. In that case the casts are no-ops that the compiler reports as useless, and the imports of Gurbani, Paath and DownlodedStream are there only to support them.

My plan is to drop the casts and keep the indexed loops and the repeated modelData!! access as they are. I could bind locals or switch to forEach and filter, and that would read better. But it changes the shape of code that mutates isFav in place and checks list membership, and I want this pass to be mechanical so behaviour can't drift. With the casts gone, the three imports become unused and I remove them too. That holds as long as nothing else in the file names those types, and I'll let the compiler confirm it.

The other cleanups are of the same kind. In onCreateView I remove the trailing semicolons and replace keyEvent.getAction() with keyEvent.action. Back-key handling stays the same: on ACTION_DOWN with KEYCODE_BACK it clears list, sets backFromSearch, pops the back stack and returns true; every other key returns false. The semicolons in the loop that collects .m4a files go as well.

Nearby files have the same issues. ContentListingActivity has an android.app.Activity import used only by a needless requireActivity() as Activity cast, an unused paathTitle, a ROOT_PATH variable that only gets copied into relativePath, and an adapter local used once. Its titleToPass is padded with empty strings; removing them leaves the same text. In FavListFragment, relativePath is wrapped in a string template around a value that is already a String, and SearchActivity() is cast to Fragment. In PlayListFragment, files!! is copied into a typed array local before the loop. In MusicGurbaniAdapter, the builder returned by setOldController is cast to PipelineDraweeControllerBuilder, and stream.sizeInMb!! appears at several call sites. Dropping those !! only compiles if sizeInMb is non-null in its model, so I need to check that rather than assume it. Likewise, dropping the builder cast depends on Fresco's builder type already giving setControllerListener and build what they need.

Edge cases are few, because types don't change at runtime. The one that could matter is list.contains: removing a cast does not change which object is passed, so equality and the de-duplication check work as before. The keyword matching keeps ignoreCase true everywhere.

For tests, a search test should pin down a few things. A keyword that matches a category name returns that category from both the gurbani and paath branches. A keyword that matches stream names returns each stream only once. A stream whose name, artist and size key is in the favourites set comes back with isFav true. On the UI side, pressing back from search should clear the results and pop the fragment. The compiler should also report no unused imports or useless casts in the touched files.